The composable restart lambdas, TextContentLambda among them, implement an unclearly named two-argument interface (functions2.p / nc.p) and return an opaque yb.b0_2.a value. They should implement the standard Kotlin function type and return Unit, so that Compose and Kotlin callers see ordinary types.

TextContentLambda currently implements functions2.p. Its invoke takes the Composer, ORs bit 0 into the captured changed flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls DefaultItemKt.additionalContentItem with the captured modifier and text. It then returns b0_2.a. Both names are unclear. The same shape appears across many classes, some using nc.p, such as BackIconLambda, ExitDialogContent and the m0_2, j0_2 and f0_2 kind switches. Any code that hands these to Compose or Kotlin probably expects Function2 and Unit.

I am replacing the interface with kotlin.jvm.functions.Function2 and the return value with Unit.INSTANCE everywhere at once. Adding an adapter would only leave two parallel types in place. The invoke signature stays the same, so no call logic changes. I still need to check whether p, nc.p and b0_2 have any other users before deleting them, and to confirm that the other files not covered here were converted too. A test should check that invoking TextContentLambda returns Unit.INSTANCE and still calls additionalContentItem with bit 0 set in the flags.